The lucky wheel treats every visit as a new day, so today's remaining spins are reset. The wheel's last prize never comes up. The screen also keeps reacting to spin-record changes after the user leaves it. Spins should carry over within a day, every prize should be reachable, and a closed screen should stop listening.

Right now getCurrentDate asks the "date" callable for "MM/DD/YYYY%2CHH%3Amm%3Ass", which is the date plus a URL-encoded time. The stored last_date holds only the day, so the two never match and the fragment probably resets the spin record on every visit. Asking for "MM/DD/YYYY" alone fixes the comparison without changing the stored record. getRandomIndex calls random.nextInt(wheelLabels.length - 1) and then adds 1, which gives values from 1 to length - 1. The wheel looks 1-based, so the last label can never be picked. Using nextInt(wheelLabels.length) fixes that.

The fragment registers itself on setSpinDateRefrance and never unregisters. I'll remove this listener in onDestroyView, because the listener touches views. Dice and daily check-in have the same two problems and need the same fixes; redeem and the drawer activity have only the listener problem. A test should confirm that a record dated today keeps its remaining count when the screen is opened again. It should also confirm that once the user backs out, deleting the record does not bring it back.